PlayerAdapter no longer lines up with the libraries it sits on. Its cipher-suite helpers, createAndRegister and forJavaName, reach into OkHttp's internal suite table and constructor instead of OkHttp's own lookup. play() calls view-model members, isCurSetSourceCurSubject and tag, that the shared audio view model does not offer under those names. The class should build against OkHttp's CipherSuite lookup and the view model as they are now, keep the TLS_/SSL_ fallback, and log the resume failure under the same tag the view model's pause() uses.

Today createAndRegister always builds a fresh suite with n(javaName) and writes it into n.d, replacing whatever was registered under that name. forJavaName reads n.d itself. On a miss it swaps a TLS_ prefix for SSL_ or the reverse, leaves other names as they are, and falls back to the alternate entry or a new suite under the requested name. It then caches the result under the requested name. Both helpers depend on OkHttp's private map and constructor, and the import only names okhttp3.n, so it is unclear what type this is. I will import okhttp3.CipherSuite under the alias n, so the signatures and call sites that use n stay the same. Both helpers will then return n.forJavaName(javaName).

I expect OkHttp's own forJavaName to do the same prefix fallback, creation and caching under its lock. That is better than copying the old logic onto a map I no longer reach. One behaviour does change: createAndRegister on a name that is already registered now returns the existing instance instead of replacing it. I think that is right, but callers that relied on getting a distinct object need a look. The adapter parameter was already unused and stays that way.

In play(), the check becomes viewModel.isCurrentSetSource(). The log tag becomes the literal "FM/AudioPlayerViewModel", to match the view model's pause(). The resume failure text stays the same. Tests should check these things. Looking up "TLS_X" should return the same instance as a registered "SSL_X", and the reverse. An unknown name should come back under the requested name, and the same instance each time. Calling createAndRegister twice should give the same instance. When the set source is not current, play() should log the unchanged resume failure message under that tag.